The class that describes each spreadsheet function, with its number, argument counts, argument and result classes and default format, is named MI. The name gives no hint of what the class is. It is used all through the formula code: the parser, the grammar tables, the token builder, the engine and the evaluator, and it is the base class of the built-in function implementations. Anyone reading that code has to look the name up again and again. I want the class to have a name that says it is a function descriptor, with no change in behaviour.

Right now the parser keeps the function it is working on in a field typed MI. parseFunction reads it back to find out whether it is the user/add-in function, number 0xff. nextToken saves it before matching, and adjustTokenType and matchFunc take it as a parameter. The class's own comment already calls it a "function descriptor": argument counts and classes, result class, default format. m_funcs holds one descriptor per function number, up to 0x200 entries. So the code is already called a function descriptor in prose while its type name is a two-letter label. The fix is to rename it FunctionDescriptor, which matches what the comment says it is.

I'm renaming instead of adding a subclass or an alias wrapper. The type is concrete and has static state: m_funcs and the static block that builds descriptors 1, 34, 35, 65, 66, 100, 169 and 255, then runs BuiltinFunction and sets K on each entry. Keeping a second type beside it would split that table or copy it. A plain rename leaves all of this as it is, including the constructors, getAddin (which still returns null), and the fields m_eFuncNum, m_nMinArgs, P, Q and K.

Every place that uses the type has to change with it. That covers the class itself, its two constructors and the static initialiser. The grammar class NI builds m_builtInFuncs and m_localebuiltInFuncs and the list it sorts them into. GI looks up m_funcs for fixed-arity functions. FormulaEngine holds the COUNTA descriptor at slot 169. FormulaEvaluator looks up descriptors for token cases 33 and 34 and declares them as the first parameter of its I call helper. BuiltinFunction extends the class. In the parser, the changes are the field, the locals in parseFunction and nextToken, the two method parameters, the array local in matchBuiltin, and the name-resolution branch that falls back to m_funcs[0xff] or asks getAddin. The class is public, so I still need to search for any other references, for example in reflection strings or in other packages, before I call the rename complete.

The edge cases are the ones that depend on identity, not on the name. The 0xff slot must still be the same object the parser checks with func.m_eFuncNum == 0xff. A null result from getAddin must still fall back to slot 0xff. Each descriptor must still be built in class static initialisation before NI reads m_funcs to build its sorted tables. The rename doesn't touch any of this ordering.

A test should check that behaviour stays the same across the rename. It should parse formulas that use built-in names matched through matchBuiltin, an unknown unqualified name followed by a parenthesis (which is not accepted, since getAddin returns null), and a book-qualified call (which takes the 0xff user-function path). It should also evaluate something like COUNTBLANK, which depends on the COUNTA descriptor at 169. It should confirm that the same tokens and results come out, and that m_funcs[0xff] is not null.